Two small UI bugs need fixing and guarding with tests. A tap on the writing view, with no movement, still produces a stroke that ends up in the gesture library, even though nothing was drawn. The tutorial dialog also shows an empty list even when its adapter has entries, so users never see the tutorial steps.

In WritingView's ACTION_UP/ACTION_CANCEL branch, a Gesture is built from mgp and a GestureStroke is added, with no check on how many points were collected. A bare tap leaves mgp empty, so an empty stroke is created and stored as a sample or sent for recognition. I'll break out early when mgp is empty, after the delayed MESSAGE_PROCESS_GESTURE has been scheduled, so that timer behaves as before. In TutorialDialog the constructor builds madapter and the ListView, but it never connects them. The fix is to call setAdapter on the list before setContentView.

The tests go in this test class, next to the existing gesture test. The first sends ACTION_DOWN and then ACTION_UP at the same point and asserts that mgesturelib holds zero entries. This pins down "tap is not a stroke" without relying on recognition. The second adds one item to madapter, shows the dialog, locates the ListView in the decor view through the TestSupport helper, and asserts that its count is 1. That proves the adapter is really attached.